The ApiResponseListener callbacks for generic requests are named onSuccess2 and onFailure2. These names say nothing about what the callbacks report. Rename them so it is clear they deliver the result of a plain request. Keep the behaviour the same in every implementer and caller.

Today ApiClient.sendRequest hands the body of a 200 response to onSuccess2. On any other status, and on IOException, it hands a code and message to onFailure2. Several other ApiClient paths also route errors through onFailure2, with codes 1003 and 1004 or the HTTP status. In this activity, the catch block around sendRequest reports 1002 through onFailure2. onSuccess2 posts finishWithNativeResponse to the main looper. The numbered names are unclear, and the interface parameter is called img64, which does not describe a general response body. I'll rename the pair to onRequestSuccess and onRequestFailure and name the parameter responseBody. I'm not adding a delegating alias, because every implementer has to override the new names anyway.

This is a compile-time rename across the interface and everything that implements or calls it. That covers ApiClient's own callbacks and its doc comment, TorvenorIDAnalysisActivity, and AadhaarKycFragment, including the parseConsents comment. Other implementers probably exist and still need a look. Behaviour should not change. A test should check that a 200 from sendRequest reaches onRequestSuccess with the body, and that a non-200 reaches onRequestFailure with the status code and message.